The user entity no longer lines up with the domain User it maps to and from. The User model's accessors have changed shape, so the entity's getter and setter calls and its two flag reads (activated and payroll) need to follow the User class as it is now. Round-tripping a user through the `users` table must still behave as before: nulls become empty values, the avatar always comes back, and loginId is parsed back to a number. Positions should also come back as an independent copy, as locations already do, so edits to the returned user do not reach the entity.

Today the entity has a secondary constructor that takes a User and fills most columns through explicit getters such as getId(), getLoginId() and getAvatar(). It reads the activated flag as a property, isActivated, and the payroll flag as a call, isPayroll(). toLegacyUser() goes the other way, creating a User and calling a setter for every field. The mapping has its own rules. Email, phone number, positions, locations and employment type are null-coalesced with orEmpty(). The avatar fields fall back to empty strings. loginId is stored as text and parsed back with toLong(). Locations are handed back as a fresh ArrayList, but positions are passed straight through.

The need comes from the User class. Its accessors have probably changed, most likely so that fields are now exposed as properties, and the getX()/setX() style no longer matches how User presents them. The two flags have swapped form: activated now reads as isActivated() and payroll as the isPayroll property. The obvious move is to rewrite each access to the property syntax the class now exposes. Keeping explicit accessor calls would only work where User still declares them as functions. I'll keep setPhoneNumber and setActivated as calls, because those appear to be how User still exposes writing those two values. That needs a quick look at User before I'm sure.

I'm keeping everything else as it is. orEmpty() stays on email, phone, positions, locations and employment type, because the `users` table declares those columns NOT NULL. The Room schema for version 8 confirms it, along with NOT NULL on avatarUrl, avatarCacheUrl and avatarSize. The avatar fallbacks with ?: "" stay for the same reason. In toLegacyUser the Avatar is still built from the three stored strings, so a user saved without an avatar comes back with one made of empty strings. loginId still goes through toString() and toLong(). The existing comment about NumberFormatException holds, since nothing changes what is written to that column.

There is one behavioural change. Positions now get an ArrayList copy in toLegacyUser, just as locations do. The positions property on User probably expects a mutable list type now. Even if it doesn't, handing the entity's own list to a mutable domain object lets a caller change the entity behind its back. The comment about the copy sits above the locations line, and it now applies to positions too. I may move or reword it so it doesn't read as if only locations are copied.

Edge cases to keep in mind. A loginId that is not a valid Long still throws on the way back. isDeleted and isHidden were already read as properties and only change on the write side. Empty lists and null optional fields such as notes, lastLogin, timezoneName, alertSettings and tosAcknowledgement must pass through unchanged. Any other place that builds this entity or calls toLegacyUser probably uses the same old accessor style and needs the same update. That is worth a search across the data layer.

A test should round-trip a fully populated User through the entity and back and compare every field, including both flags. A second case should use a User with null email, phone, positions, locations, employment type and avatar, and assert the empty values and the non-null Avatar with empty strings. Another should check that changing the returned user's positions and locations lists leaves the entity's lists unchanged. A last one should pin down that a non-numeric loginId throws NumberFormatException.